The set-new-password screen has its own private copy of the logic that moves focus from one token field to the next once something has been typed. Its comment even says it behaves "as in UpdatePassword". Having two copies means a change to the focus-advance behaviour in one screen can silently diverge from the other. Both screens should share a single implementation, so the six-digit token entry always behaves the same wherever a password is set or updated, and there is less code to maintain.

Right now SetNewPassword defines a private setListener(EditText, EditText). It attaches a TextWatcher to the current field. Whenever onTextChanged sees a non-empty string, it makes the next field focusable in touch mode and focusable, then requests focus on it. UpdatePassword has a private setListener with the same signature. Its doc comment describes the same rule: any change that leaves the field non-empty moves focus forward, and clearing a field leaves focus where it is. The two are duplicates, and the comment in SetNewPassword openly admits it copies UpdatePassword.

The least invasive fix is to widen the existing UpdatePassword.setListener from private to package-private static, then call it from SetNewPassword for the five pairs token_1→token_2 through token_5→token_6. The method uses only its two parameters and no instance state, so making it static is sound. Package-private access is probably enough because both activities appear to share a package, but I should confirm that before relying on it. A separate utility class would be tidier in the long run, but it is more churn than this needs. Once the local copy is gone, the Editable and TextWatcher imports in SetNewPassword are unused and can be dropped. UpdatePassword's own call sites need a look, but they should still compile when calling a static method unqualified.

A test should check that typing into each token field moves focus to the next one, that clearing a field keeps focus in place, and that token_6 has no forward listener. It should do this on both screens, so their behaviour stays identical.